The alarm screen misbehaves once it has been paused and brought back. After it returns, the clock display stops updating and vibration and the volume fade-in stop. The default ringtone's volume ramp changes the ringer volume, so the sound that is actually heard does not get louder. Starting the default tone again can leave an earlier player running. Blur work and the keyguard lock are set up again each time without cleaning up. I want the alarm to keep ticking, vibrating and ramping after resume, and to control the stream it really plays on, without piling up stale resources.

The activity starts three background workers in its setup path. One runs TimeUpdateThread, one runs AutoAudioInc(0) when inc_sound is on, and one runs Vibration when vibrate is on. Each is created as an anonymous Thread and started at once, so nothing holds on to them. These loops probably run only while ActivityAlive is true, so once the activity is paused they end. onResume re-registers the receiver and sets ActivityAlive back to true, but it never starts the workers again. After a pause and resume the clock freezes and vibration and the fade-in are gone.

I will store the workers in fields named threadTime, threadVolume and threadVibration. In onResume, if ActivityAlive is still false, I set it to true and start a fresh thread for each field that is non-null and no longer alive. The non-null check matters. It means a worker that the config never enabled, such as vibration with vibrate off, stays off after resume. The isAlive check keeps a second copy from running beside one that is still looping. The earlier block in onResume also sets ActivityAlive to true, so the restart only happens when that block did not run. I need to confirm this matches how onPause and onStop clear the flag.

The volume mismatch is separate. PlayDefaultRingTone builds its MediaPlayer on STREAM_ALARM, yet the fade it starts calls AutoAudioInc(1). That reads the max of STREAM_RING and, through the else branch of SetAudioVolume, writes STREAM_RING. The reset routine also sets STREAM_RING to half. I will add a type 2 that reads and writes STREAM_ALARM. The ringtone fade and the reset will use it, and SetAudioVolume gets an explicit branch for 2. I am adding a new code rather than changing what 1 means because 1 may still be wanted for the ringer elsewhere, and its else branch stays as it is. The music path with type 0 does not change.

Next is the player's lifetime. StopDefaultRingTone only cleared alarm_mp3 when the player was playing, and it never released it. A prepared but idle player leaked, and a playing one was dropped without release. It will now stop the player if it is playing, then always release it and set it to null. PlayDefaultRingTone calls StopDefaultRingTone first, so calling it a second time replaces the old player instead of leaving it behind. The blur helper creates a RenderScript context, two allocations and a script on every call and never frees them. I will destroy all four once the result has been copied into the bitmap. That is safe because the bitmap already holds the output.

The wake-up code called newKeyguardLock every time it ran. Each call made a new lock object, and any earlier one that had disabled the keyguard was lost without ever being re-enabled. I will create it only while keyguardLock is null and reuse it after that. The wake lock is still acquired each time. I am leaving that alone, but the release side is worth a look.

A test should pause and resume the alarm screen and then check three things. The time text keeps advancing, vibration restarts if it is enabled, and the fade restarts if inc_sound is set. Workers that are disabled in the config must stay off. Another test should play the default ringtone and check that STREAM_ALARM, not STREAM_RING, rises step by step. A third should trigger the default tone twice and check that only one player exists and the old one is released. Repeated blurs should not grow native memory, and the keyguard should be handled by a single lock object.